The export coroutine, which closes the sharing screen and then opens the exported file as a document, no longer builds against the current utility and sharing code. It requires a dedicated share-helper type when it only ever closes a screen, and it passes an extra trailing value to the document opener that the opener no longer takes. Exporting should work again: the calling screen, if any, closes, and the file opens with the same options as before.

Today ExportFileCoroutine stores a ShareHelper and, in invokeSuspend, calls finish() on it when it is not null. It then reads the DocFile from docFileHolder at run time and calls AppUtils.openDocument with the activity, the file Uri, the flags false, false, true, the DocFile, true, and a trailing 22. The 22 carries no clear meaning. The opener now probably takes only the seven real arguments, just as other callers have moved to renamed helpers such as toggleSoftKeyboard and showDialogSafely.

The only thing the coroutine needs from its helper is finish(), so I will type the field and the constructor parameter as android.app.Activity and import that instead of ShareHelper. I prefer this to keeping a special type, because whatever screen starts the export can pass itself. The null check stays, so a null helper still means only the document opens. I will keep the field name shareHelper so that callers and readers are not disturbed. For openDocument, I will keep the seven values and their order and drop the trailing 22, so the flags stay as they are.

I still need to check every place that constructs ExportFileCoroutine and confirm it passes an Activity or null. I also need to confirm that openDocument's current signature matches those seven parameters. A test should check two things. First, a non-null helper is finished before the document opens, and a null one is skipped without error. Second, a DocFile put into the holder after launch but before the body runs is the one passed to openDocument.